The saved login is read and written through literal preference keys ("user_name", "user_pwd") that are retyped in many screens. If one copy is mistyped or renamed, that screen reads an empty phone and sends a blank SMS request. Every screen should refer to the same shared key definitions.

In this activity the literal "user_name" appears twice, and both uses must agree. One feeds the masked phone in mCodeTip when adding a principal's bank card. The other supplies the Phone parameter in getCode. The same literal is repeated in AddOwnerBankCardActivity, SetPayPwdActivity and SettingActivity. SettingActivity also clears "user_pwd" on logout. Nothing ties these copies together, so a typo in one place falls silently back to the "" default and requests a code with an empty phone.

I'll point every read and write at Constant.USER_NAME and Constant.USER_PWD. Constant already exists and is imported for mineBean, which makes it a natural home for the keys. I'm not adding a dedicated accessor on SharedUtil because that would mean a bigger refactor. The new constants must keep the exact current string values, or existing saved logins stop resolving after an upgrade. The login code that writes these values probably needs the same switch, and I still need to check it. A test should confirm that the constant values equal the old literals and that getCode still sends the stored name as Phone.